The gradient's four corner colours are reached under inconsistent names. Some callers use firstColor through fourthColor, while others use stop-style names, even though every caller sets the same thing: the hue and value of each corner. The whisper-completion reset needs to address the corners under one consistent name that also says they are HSV arrays. Its colour behaviour must not change.

When the whisper sound finishes, onCompletion writes into the gradient held by the game. It sets the hue, element 0, of the four corners to 180, 180 + 40, 180 + 80 and 180 + 120. It sets the value, element 2, of each corner to 1. After that it starts a thread that releases the player. The only problem is the field names, firstColor through fourthColor. Elsewhere the same four arrays appear under other names, such as hueStops/satStops or stopA. Those names hide what the code actually does, which is index into per-corner HSV arrays.

The gradient fields are being renamed to corner1Hsv through corner4Hsv across the project. GradientInitTask, SpeedTestFinisher and BaseGame are moving to these names too. So I only need to swap the names here and keep the same indices and values. It is tempting to pull this eight-line reset into a helper, since GradientInitTask repeats it exactly. I'm keeping this change a pure rename so it stays easy to review. The release-thread logic stays untouched. A test, or a simple compile plus a quick check, should confirm that after completion the four corners have hues 180, 220, 260 and 300 and a value of 1.